The grid screens that show progress and collection pages still draw through the old grid rendering entry point. Because of that, they do not get the load-more footer, and they are out of step with the shared load-more grid layout. Move these screens onto that shared layout so they behave the same way. Paging should keep working unchanged, and existing padding should still be honoured.

Right now ProgressStateBoxContent builds a GridItemsContent, remembered on bounds and actions, and passes it to renderGrid along with gridCells, modifier and items. The shared LoadMoreLayout in app.grid.loadmore already wraps LazyGridScreen. It runs the caller's content first and then appends a footer built from the GridLoadMoreController, so the footer always comes last. Calling LoadMoreLayout here gives this screen the same footer behaviour as everywhere else. It also takes a dependency off a rendering entry point that is on its way out. The parameter names differ, so items becomes gridLoadMoreState and itemContent becomes content. I need to confirm that items is a GridLoadMoreController.

GridPageContent passes contentPadding, so LoadMoreLayout needs a contentPadding parameter that defaults to zero and is forwarded to LazyGridScreen. This call site can then keep omitting it. Watermark's parameter rename to layoutState touches the callers too. I also need to check whether any other callers of renderGrid remain. A test should confirm that the footer renders after the items and that loading more still fires when the list is scrolled to the end.